AppSelectPresenter holds its list adapter and checks its activity argument through helpers with unclear names (f_2, h_2.d, e_2.k). Readers cannot tell what they do. The presenter should use the standard Kotlin lazy holder and parameter null check, like the other presenters, without changing behaviour.

Today the adapter field has type f_2 and is built with h_2.d(AppListAdapter::new). The constructor calls e_2.k(activity, "activity") before storing the binding. From how they are used, f_2/h_2.d appear to be a lazy holder and its factory, and e_2.k appears to be a not-null parameter check. The names are unclear, and e_2 is imported from an io.ktor serialization package, which hides what they mean. ChatListPresenter already uses Lazy/LazyKt.lazy, so I am aligning this presenter with it. I will switch the field to kotlin.Lazy built with LazyKt.lazy, and the check to Intrinsics.checkNotNullParameter. BotCollectionsPresenter and the item presenters get the same treatment.

Behaviour must not shift. The adapter should still be created only on first access and should be the same instance afterwards. A null activity should still fail, naming "activity". Anything reading adapter needs a look to make sure it goes through Lazy's value accessor. The e_2 import stays for now, but I should check whether anything in the file still uses it. The class comment still mentions e_2.k and probably needs updating. A test should pin down the null-activity failure message and single, deferred adapter creation.